The sectioned cursor adapter advertises fast-scroll section indexing that no list uses, including a position-for-section lookup nothing calls. This unused surface should go, so the adapter only offers what the app relies on: section headers and finding a row's section.

Today CursorSectionAdapter implements SectionIndexer. That makes it provide getSections, getPositionForSection and getSectionForPosition. Header rows sit in mRows as negative entries, so getPositionForSection finds a header with mRows.indexOf(-section - 1). As far as I can tell, nothing calls that lookup. The interface matters only if some ListView turns on fast scrolling with this adapter. I still need to grep for setFastScrollEnabled and for any cast to SectionIndexer before I drop it. If a list does fast-scroll, removing the interface would quietly downgrade it to plain proportional scrolling.

I keep getSections and getSectionForPosition as ordinary public methods rather than deleting them. Callers probably use them to label headers or look up a row's section, and their behaviour stays as it is, including the clamp to mRows.size() - 1. The import and the @Override annotations go with the interface. A test should check that header and item view types and getSectionForPosition still give the same results. Compiling the project shows whether anything still calls the removed lookup.